When the soil table is switched off through the "soilData" dictionary entry, opening a land's detail page should still work, and the soil-state section should simply stay hidden. Nothing checks this today, so a regression that crashes the page or shows an empty soil panel could go unnoticed. Add a test that switches the setting off, opens the land page's soil section the way the basic-info fragment does, and confirms the section is gone. Afterwards it must turn the setting back on so other tests are unaffected.

The test class already covers land and lookup behaviour against a stub server. The store can set dictionary values, and a poll helper waits on background work. Nothing yet exercises the case where "soilData" is set to "false". In that case DictManager.queryEnableSoilState, reached through DictLiveDataFactory.getDictManager, should report false, and LandSoilStateView should hide itself and not try to load soil data. I expect the page to break if the view assumes the table exists, so this needs pinning down.

I copy the fragment's flow rather than starting the whole fragment. I build a plain FragmentActivity with Robolectric, create a LandSoilStateView in it, call initFromActivity and then queryViewData with the land's id, and assert that the visibility is View.GONE. That keeps the test small, and it still runs the two calls the fragment probably makes. Before the view is built, I observe the enable LiveData forever and poll until it holds Boolean.FALSE. If the dictionary result is cached in the manager, the view then sees the switched-off state and does not race the dict fetch. Whether it is cached still needs a look.

Because that state may be cached and shared across tests, the cleanup goes in a finally block. It sets "soilData" back to "true", queries again and polls until a value arrives, so later tests see the table as enabled. A failed assertion must not leave the setting switched off. No production code needs to change unless the assertion turns out to fail.